The vision colour game result screen has no test covering its daily coin reward. When a signed-in user taps the coin button after finishing the game, the button should disappear once the claim completes. The info text should then say that today's coin has already been gained. This flow touches login state and async work, so it can regress quietly without a check pinning it down.

The existing colour game test in VisionMeasureTest builds VisionColorGameResultActivity and only checks the result_txt string against cc_measure_vision_color_game_result. Nothing exercises the coin_gain button or the coin_info text. The reward path probably goes through CoinGainChecker and needs a logged-in user. It also probably finishes off the main thread, so I can't assert right after a click. I'll use the CoinTestSupport helpers: login() to set up a user, and waitUntil() to poll until the condition holds, rather than writing my own sleep loop. Whether they fake the server reply or rely on state seeded elsewhere still needs a look.

The new test starts the activity with a "value" extra of 30. It calls visible() so the click goes through a real attached view, then does performClick on coin_gain. It waits until that view's visibility is View.GONE. Then it checks that coin_info reads cc_measure_check_you_had_gained_today. That pins down two things: the button hides after a claim, and the "already gained today" message appears. It doesn't cover the not-logged-in path. The test needs imports for View and CoinTestSupport.